Converting a route's numeric path type into its list form is currently done by two separate helpers. The online route parser in RouteRequestState uses CommonUtil, and the offline parser uses ErrorMapper. The event-phrase lookup in getEventTexts also still relies on an old phrase container type and loader. The goal is one shared conversion and the current phrase model across the route code, so that online and offline routes report path types the same way.

Today RouteRequestState sets the path type on MapNaviPath through CommonUtil.toPathType(routeDesc.getPathType()). The offline parser does the same job through ErrorMapper.toPathType. Two helpers for one bit-to-list conversion can drift apart, so I am moving both call sites onto BitFlagUtils.toFlagList. It takes a short, so I cast the int path type. That is fine as long as path-type values fit in 16 bits, which probably holds for a flag field, but I want to check the flag definitions. A test should build route descriptions with zero, one and several bits set and check that both parsers produce identical lists.

getEventTexts loads phrases through TemplateConfigHolder and reflects over NaviItemC fields. ReplenishTag and MapNavi now use NaviInfoStub from VoicePhraseManager.loadEventPhrases, so I am switching the loader, the local type and the declaredFields source together. I am also dropping the phrases.NaviItemC import. If the reflected class and the loaded object differed, field reads would fail. The null check and the accessibility restore stay as they are. A test should confirm that getEventTexts still returns an empty list when no phrases are loaded, and returns the expected texts when the stub's fields are filled.